When swinging the Soulless High Demonic Claw, the aim point is wrong whenever the target is more than a few blocks away. The X and Z come from where the player is looking up to 10 blocks out, but the height comes from a shorter look check. The effect can then land at a height that belongs to a different spot, or to empty air partway along the view line. The aim point should be the single block the player is actually looking at within 10 blocks, with all three coordinates agreeing. Other weapons with the same aiming (Golden Halberd, Divine Attack, Scepter of Decay) should behave the same way.

Every use of the aim point in this swing procedure builds it inline from ray traces out of the eye position (`func_174824_e(1F)`) along the look vector (`func_70676_i(1F)`). They are VISUAL block traces that ignore fluids. The X and Z parts scale the look vector by 10. The Y part scales it by 5. Each coordinate reads from the hit block position via `func_216350_a()`, so on a miss it takes the block at the end of that trace. The aim point is used for the box bounds, which are ±1.5 around the point, and for the nearest-player lookups that decide whether the effect fires.

The bug comes from the two different trace lengths. If the looked-at block is within 5 blocks, both traces hit it and the point is consistent. If it is between 5 and 10 blocks away, the short trace misses. Y then comes from the 5-block end of the view line, while X and Z come from the real hit. When looking steeply up or down, that Y can be several blocks off. It is probably why the effect seems to fire in the air in front of far targets. The existing comment even describes the mixed lengths as plain behaviour, and it must be rewritten too.

The fix is to trace 10 blocks for Y as well, so all three coordinates read from the same trace result. I thought about running the trace once into a local and reusing it. The Golden Halberd procedure already stores its coordinates in locals like `Xaligned` and `Ypointing`. Here, though, the trace is repeated inline in every nested call, and restructuring it all would reshape a large expression and risk changing which calls see which values. Changing the scale factor in each Y trace keeps the structure intact and matches how the sibling procedures are being fixed. Caching can follow as a separate cleanup.

Every Y trace has to change, not just some of them. Some occurrences build the box minimum and maximum, others feed the nearest-player point inside the box. If even one stays at 5, the box and the point it searches around can disagree, and the "nearest player is not the wielder" check would test a different spot from the one the box covers. The comment also changes: X, Y and Z now all come from one 10-block trace. The parts about block corners, the 1.5 growth and the fire conditions stay as they are. `TagSXProcedure.execute(entity)` still runs before the game rule check, and nothing about that changes.

The other weapons share this pattern. The Golden Halberd, Divine Attack and Scepter of Decay procedures get the same scale change, and the halberd's comment about mixing two hits goes away. Other procedures that compute an aim point the same way probably need a look for a stray 5-block Y trace.

A test should aim at a solid block about 7 blocks away at a noticeable pitch. It should check that the aim point's Y equals that block's Y and that the box spans Y−1.5 to Y+1.5 around it. For a target within 5 blocks, the result should be the same as before. For a miss, such as looking at open sky, all three coordinates should come from the block at the 10-block end. A wielder standing alone should still trigger the effect through the no-player branch.